When a URL has a file extension and the remote config supplies no list of enabled source types, the check that decides whether a request goes over LWP can crash with a null reference. It should instead treat the request as not eligible and carry on normally.

Today, once the host check passes, the code works out the URL's file extension and makes sure it starts with a dot. It accepts the request if that extension is empty or if Http2LwpAguaConfigHelper.instance().enableSourceType() contains it. The config getter is called inline and its result is dereferenced right away. If the config is missing or was never delivered, enableSourceType() can probably return null, and any URL with an extension then throws a NullPointerException inside the decision path.

I'll read the list into a local sourceTypes once and accept the request only when it is non-null and contains the extension. That way a missing list behaves like an empty one. I'm not defaulting to "allow all", because an absent config shouldn't widen LWP routing. URLs with no extension are still accepted, and the "extension ignore" trace still fires for rejected ones. A test should stub enableSourceType() to return null and check three things: no exception is thrown, a URL with an extension is rejected, and a URL without an extension is still accepted.